Log calls across the codebase pass bare integers such as 10, 30 and 40 as the severity level to In2sLogger. A reader can't tell which severity a call means without looking up the numbering, and a mistyped number compiles without complaint. Each call should instead state its severity by a readable name, so the logging intent is obvious and consistent. Logging behaviour should stay exactly the same.

Right now, in the zip helper, every failure path logs through In2sLogger.log or In2sLogger.logFormatted with a literal 10. That covers a missing zip file, an error adding or getting a file, an IOException while closing zipOut, and an invalid algorithm. The same literal shows up in the MCDValue string, bytefield and float64 compare and encoding fallbacks. The server class also uses 30 for the root-path message and 40 for simulation and INI tracing, including in the isLevelEnabled guards. The numbers work, but they are magic values. My reading is that 10 means error, 30 info and 40 trace.

I'll swap each literal for the matching named level on In2sLogger: LEVEL_ERROR for 10, LEVEL_INFO for 30, LEVEL_TRACE for 40. I still need to check whether these constants already exist with exactly those values or have to be declared. If they don't match, the filtering would quietly change. I'm keeping the shape of the logger API as it is rather than adding per-level methods like error(...), because the named-constant route touches only the argument and leaves every call site's structure alone. I need to be careful that the isLevelEnabled guard and the log call inside it use the same constant. I'll also search the rest of the project for leftover numeric levels. A good test is that each constant equals its old integer, so logging output and level filtering come out identical.